The live activities in the buzzvideo live impl module (the dummy/verify host, the broadcast and background-broadcast screens, the live feed) and the broadcast-signing proxy in the livesdk module refer to their layouts and view ids in a form that does not resolve against the resource class the Android build generates. These screens should reference their resources the normal way, so the modules compile and each screen still inflates its layout and places its fragment in the expected container.

In LiveDummyActivity, the code imports `R$id` and `R$layout` from `com.bytedance.buzzvideo.live.impl`. It calls `setContentView(R$layout.live_activity_live_dummy)` in onCreate. Both fragment paths add into `R$id.fragment_container`: the verify path commits with plain `commit()`, and the other path uses `commitAllowingStateLoss()`. The sibling activities do the same with `live_activity_live_base`, `live_activity_live_feed`, `dmt_loading_layout` and `live_page_title_bar`. The proxy does it for `content_container` and `ttlive_activity_proxy_container`. `R$id` is the binary name of the nested class `R.id`. Java source names a nested class with a dot, so these imports probably do not resolve against the generated `R`, and the files cannot build.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I could instead import `R.id` and `R.layout` directly and use bare `id.fragment_container`. That reads oddly, though, and it can clash with locals or other imports. Referencing through `R` is the usual form. Only the resource references change. The commit modes, window flags, soft-input mode and gift-controller setup stay as they are.

The proxy's `R` lives in `com.bytedance.android.livesdk.module`, not the live impl package. I have to keep each file importing the `R` of the module that actually owns its resources. Otherwise a name like `fragment_container` could resolve to the wrong module's id, or not resolve at all. I should also search the rest of the project for any remaining `R$` references. The main check is that both modules compile. A test should then confirm that each activity inflates its layout and attaches its fragment to `fragment_container`, or `content_container` for the proxy.